Equality checks across the codebase go through unclear helpers such as x38.d and Helpers.objectsEqual. That makes equals methods hard to read and inconsistent. They should all use the standard Kotlin runtime null-safe equality, so the comparisons are uniform and obvious.

In BulletBorderStyle.equals, shape, brush and drawStyle are compared with x38.d. The sizes go through i0g.a, and alpha uses ==. Other classes use either x38.d or Helpers.objectsEqual for the same job: null-aware object equality. The name x38.d says nothing, and the existing comment leans on it ("only if x38.d allows it"). I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and delegates to equals. That keeps the meaning, and I'm assuming x38.d has the same contract; that still needs a check before I rely on it.

I'm leaving i0g.a and sh3.c alone, since they compare unit-bearing or packed values and aren't plain object equality. The comment above the return mentions x38.d, so it should be reworded to match. Every touched file needs the Intrinsics import. I'll sweep the remaining files the same way and check whether x38.d and Helpers.objectsEqual still have other callers.

Tests should pin down three cases: both fields null compare equal, one null compares unequal, and equal non-null values compare equal.